The test sources for the scoring tab still refer to internal tracking labels: the class Javadoc of ScoringTest says it covers "jobs J18-J26", and several comments point to "issue 17" or "issue 22". Neighbouring test classes, such as the feedback and events tests, carry the same kind of J-numbers. These labels mean nothing to someone who only has the code. They go stale as planning changes. Readers should understand each test from plain descriptions of the behaviour, so the references should go. Every comment should still describe the same scenario.

Today the ScoringTest class comment says it covers the scoring tab "(jobs J18-J26)". The section header on serving after swapping ends, the super tiebreak and reopened matches ends with "(issue 17)". Three comments that say the server keeps or gets back the serve (after a first-serve fault, when point 7 of the tiebreak is undone, and when the match's first point is undone) end with "(issue 22)". Each comment already says in words what the test checks, so the parenthesised labels add nothing a reader can act on. They only make sense to someone with an outside list, and they will drift as that list changes.

I'll delete the labels and keep the sentences around them, fixing punctuation where a label sat before a full stop. I won't rewrite the comments into new prose. The behaviour each one states, like 王五 keeping the serve after a fault or the serve going back to whoever served the undone point, is what the assertions check, and I want the comments to stay as close to the code as they are now. No test logic, helper such as superTiebreakEvent, or assertion changes.

The same cleanup applies across the suite so the result is consistent. FeedbackTest's Javadoc and inline comments use J32 to J34. EventsTest's class comment says J8 to J17, and its addFindEditAndDeleteAnEvent Javadoc is a chain of J-numbers. Removing those labels there means rephrasing a little so each comment still reads as a sentence. For example, "J8's empty state" becomes a plain description of the list's empty state, and the event-flow Javadoc becomes a description of the steps. Other test files in the project may also use J- or issue-numbers, and I still need to grep for them.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. My own check is to confirm that no "J" job numbers or "issue N" references remain in these comments, and that each edited comment still matches what its test does.